The codebase is full of casts that do nothing: `findViewById` results cast to plain `View`, an `int` cast on `getIntExtra`, and presenters that cast `view` back to the interface it is already typed as. They clutter the code and trigger lint and IDE warnings, which buries the warnings that matter. We want these casts gone across the project without changing any behaviour.

In QnAAdditionalInfoLayout, two row-building methods inflate `row_dummy_spinner` and fetch the divider with `(View) view.findViewById(R.id.vw_divider)`. `findViewById` already returns a `View`, so the cast adds nothing. The same pattern shows up elsewhere: `vw_divider` in TopPackagesLayout, ShareAppActivity and AdditionalInfoLayout, and `vw_seperator` in KnowMoreDialog. ShareAppActivity casts `getIntExtra`, which already returns `int`, to `int`. The presenters built on `BasePresenterImpl<StoryFeed.View>` and `BasePresenterImpl<HomeSearchContract.View>` cast `view` to those same types, which probably means the generic field is already typed that way.

I'll remove only the casts that are true no-ops. Casts to subtypes such as `CustomFontTextView` or `LinearLayout` stay, because dropping them would need generic `findViewById<T>` inference. That depends on the compile SDK, and I'd rather keep that question out of a cleanup. No null checks or logic change, so a successful build and a clean lint pass for redundant casts are the real check. A quick look that the QnA rows still render their dividers is enough.